The room list settings screen hides its three extra divider rows and the call settings row by referring to fields by old names. Those views are now declared as lineOne, lineTwo, lineThree and callSettingRowView, so this code has to use those names. Otherwise it no longer compiles and the rows are not hidden.

In the setup method of RoomListSettingLayout, after the help rows get their arrow drawables, several views are set to visibility 8 (View.GONE). These are firstExtraRow, secondExtraRow, thirdExtraRow, speakerSettingRow, cameraSettingRow and callSettingRow. The field declarations and view bindings probably now use lineOne, lineTwo, lineThree and callSettingRowView, so the old references point at fields that no longer exist. The fix is to update these calls to the new names and keep the same GONE value. speakerSettingRow and cameraSettingRow keep their current names.

I should not bring the old field names back. That would leave two names for the same views. I still need to look for other uses of the old names in this class and its subclasses, and check that the bindings attach lineOne through lineThree to the same views as before. A test should inflate the layout and confirm that all six views report GONE after setup.